The reward QR scanner has three problems. A code shorter than two characters crashes it. After a network failure, or after the "兌換過" toast, the camera stays frozen and cannot scan again. When the view is recreated, it shows the last success or failure message a second time. Scanning should survive any code length, pick up again after these outcomes, and show each result only once. Staff scan many codes in a row, so each of these stops them.

handleResult takes the first two characters with substring(0,2) to test for the "AS" prefix. That throws on any text shorter than two characters. Using take(2) keeps the same comparison for normal codes and simply fails the "AS" test for short ones. Those short codes then fall through to direct redemption, as any non-"AS" code already does.

Both observers in this fragment keep the status on the object the LiveData holds. A recreated view's observer is handed that current value again, so a finished 2 or 3 replays its message dialog. I'll reset it.loadingStatus to 0 right after the dialog is shown in each of those branches. Changing the shared object, and not posting a new value, avoids a fresh notification. It also means any later delivery lands in no branch. The sibling scan fragments are getting the same reset, so this fragment matches them.

Once a code is decoded the preview is paused until something calls resumeCameraPreview. Status 4 only shows the network notice and never resumes. In the redeem flow, the callback that shows the "兌換過" toast doesn't resume either, so the camera stays stuck. I'll resume in both places. For status 4 I'll resume at once, not on dialog dismiss, because showNetWorknotConncet gives no dismiss hook I can rely on here.

Tests should cover a one-character scan not crashing, and a status 2 or 3 not replaying after the view is recreated. They should also check that scanning works again after a network failure and after the toast.